The history record parsing code wraps every little-endian read in an `(int)` cast. The value it casts is already an int, so the casts only add noise. The same kind of redundant cast clutters other classes too. We want these removed so the code reads plainly, with no change at all in what gets parsed.

In `HistoryRecordData`, `recordSize` and the `intValue` built for the 2-byte and 4-byte split sizes all come from `CommandWriter.readLittleEndianInt(t_array)`. Each result is wrapped in `(int)(...)`. That method already yields an int, so the cast converts nothing. The fix is simply to drop the cast at all three call sites. The zeroing of the upper two bytes for 2-byte values and the index stepping stay exactly as they are. The same cleanup belongs elsewhere: the `(Integer)` casts on `filedsName.get(...)` in `VideoFramePlayer`, the `(byte)` casts on `b` in `SceneListFragment`, and the `(SceneInfo)` cast on `getScenes(...).get(...)`.

I am not touching the `new Integer(...)` boxing here. That is a separate concern and would widen the change. Because the result type is unchanged, parsing behaviour should be identical.

A test should feed known byte arrays through this parsing and pin down three things:
- `recordSize` matches the little-endian value of the four header bytes.
- A 2-byte split produces the value with zeroed upper bytes.
- A 4-byte split produces the full value, including one with the high bit set.